The syllabus screens cannot be wired to their view model. The subject's syllabus dropdown, a syllabus's topic list and the single-topic detail all read and write holders on NotificationViewModel2 under names it does not provide. They also need a way to start the dropdown and topic loads. As a result, those screens cannot bind, cannot load, and cannot show their empty text or a refused session. The view model should offer these names and load calls. They must sit on top of its existing notification state, so the screens and the loading bodies share one set of data.

Right now NotificationViewModel2 holds the repository, `observableData` (also exposed as `emptyFlag`), `observableStatus`, `errorMessage` (also exposed as `titleText`) and the inherited `_NOTIFICATIONDATA`, `_NOTIFICATIONSTATUS`, `_NOTIFICATIONMESSAGE` and `authError`. The syllabus bodies (SyllabusListSave, LoadSyllabusListTask, SyllabusListFetch) and the layouts expect other names: `syllabusDropdownLiveData`/`dropdownData`, `syllabusData`, `syllabusLiveData`, `showError`, `emptyMessage` and `error`. They also expect two load methods. None of these exist, so nothing connects.

I plan to make each new name a second reference to an existing holder instead of a fresh LiveData or observable. The dropdown names point at `_NOTIFICATIONDATA`, the topic list at `_NOTIFICATIONSTATUS` and the detail at `_NOTIFICATIONMESSAGE`. `showError` is chained with `emptyFlag` onto `observableData`. `emptyMessage` points at `errorMessage`, and `error` at `authError`. The bodies probably post into the same backing fields the rest of the class uses. Separate instances would split the state, so a screen observing one name would miss writes made under another. The cost is that the two dropdown names are the very same object. `emptyMessage` and `titleText` also share one text, so any screen sharing this view model sees both.

The two load methods launch SyllabusListSave and LoadSyllabusListTask through the same `f_2.w(d_2.y(this), …)` call. That call's meaning is unclear; it is probably a scope launch. LoadSyllabusListTask must become invocable as a suspend block over the scope. Its constructor names its strings classId, sectionId, termId and gradeId, while I pass syllabus, session, subject and college. So the positional order against `loadSyllabusRequest` still needs a look. A test should pin the aliases as identical instances and check that each load posts its result into the expected holder.